The helper in BaseActivity that reads a value from the manifest meta-data is named GetMateData, a misspelling of "meta". The name is confusing to read and to search for. It should be spelled correctly, and its behaviour and all its callers should stay as they are.

Today GetMateData(String key) is a protected method on BaseActivity. In onCreate it is called for "ad_switcher" and "offer_switcher", and those calls set ad_switcher_key and offer_switcher_key. When the entry or the whole meta-data bundle is missing, it returns null. The only thing wrong is the name. I am renaming it to GetMetaData and leaving the body, its null result and the try block as they are. I am keeping the capitalised style so it matches the other names in this class. Switching to Java camelCase would be a larger rename than I want here.

The method is protected, so subclasses of BaseActivity may call it or override it. I still need to search the project for any other use of GetMateData and update each one. An override left under the old name would quietly stop overriding and would no longer be called. Nothing changes at runtime, so there is no new behaviour to test. The one thing to confirm is that a clean build compiles, which shows that no caller still uses the old name.